The activity for editing a task holds its Realm handle through the unclear names io.realm.n and its static k() call. That is hard to read and does not match the library's public Realm API. I want it to use Realm and its default-instance accessor, like the other activities, so it is understandable and builds against the real library.

Right now EditTask declares its realm field as io.realm.n and fills it in onCreate from io.realm.n.k(). The comment there says the instance is opened in onCreate and closed in onDestroy. The opaque type and method names tell a reader nothing, and the same pattern shows up across TimeDialogActivity, ColorsToCategory, SettingsScreen, Settings, EditTag and CreateNewTask. The application class also sets the default configuration through io.realm.n.a. I am switching all of these together to io.realm.Realm, getDefaultInstance() and setDefaultConfiguration(). That way every caller relies on one configuration registered in AnalyticsApplication and opens its instance from that configuration.

In this file that means changing the field type and the single acquisition call. The open-in-onCreate, close-in-onDestroy lifetime stays the same. Other call sites on realm, such as one-letter methods like b() elsewhere in the project, probably still need a look to confirm they resolve on Realm. A test should check that EditTask opens with a usable Realm and releases it on destroy.